When ending a Bluetooth ride, if the end-order request fails (for example, the network is down), the app still clears the saved ride state. The ride is lost even though the order was never closed. Also, leaving the end-of-ride screen does not stop the Bluetooth scan it started. The ride should only be cleared on success, and leaving the screen should stop scanning.

Right now the method that ends the order clears "denumber", Config.p2_LogId and "KEY" from aCache and sets "riding_status" to "2". It does this unconditionally, after the request is sent, so it runs whatever comes back, including a null response or a failure. I move those four cache writes into the branch where data.code equals "10000". That way a failed close keeps the ride and the user can retry. A test should route upLogByClose to throw, click the button, and check two things: the activity is not finishing, and p2_LogId still reads "B1".

In onDestroy, the code checks the app-wide getBluetoothLeService() and calls closeTempt() on it. That apparently does not stop the scan this screen started through its own bluetoothService. Because of that, the scan callback survives after the activity is destroyed. I switch onDestroy to null-check bluetoothService and call its close(), still only on Lollipop and above. I still need to confirm that close() really stops the LE scan. A test with an out-of-reach lock should see a registered scan callback, then none after pause, stop and destroy.